The record list adapter no longer compiles. It still calls the head-image and swipe-manager methods by their old names, and those classes have since been renamed. The group avatar in each row and the reset of the swipe-to-delete state need to work again, the same way other screens already do them.

In the adapter's bind code, group rows load their avatar through loadGroupHeadWithOptions(iid, uname, false, true) and personal rows use loadBuddyAvatar. resetSwipeState() calls swipeManager.collapseCurrent(false) and then clearCurrent(). The head-image widget and the swipe manager have both had their methods renamed across the project. For example, NewOrEditFolderActivity now calls closeCurrent(false) before clearCurrent(). So the two calls here point at names that probably no longer exist. I'll switch them to loadGroupHeadByGroupIDFullWithCache and closeCurrent, and keep the same arguments so nothing else changes.

I'm not adding shims under the old names. Every other call site is being moved to the new names, and wrappers would leave two names for one job. loadBuddyAvatar stays as it is, but I should still check it against the widget. What a test should pin down is that group rows still render their avatar, and that resetSwipeState closes the open row without animating it and then clears the tracked item.